The checkout screen computes the minutes waited since the stored "time_wait" date, but the "score" value it logs is wrong because the time difference is treated as seconds when it is milliseconds. Separately, product codes flagged for deletion can leak from an earlier checkout message into a later one. Both should be fixed.

The wait calculation subtracts d1 from d2 using getTime(), which yields milliseconds. The next step removes whole hours with diff / (60 * 60) * (60 * 60) and divides the remainder by 60, so it assumes seconds. The comment admits the value is in milliseconds yet walks through 7500 as seconds. The result is a value between 0 and 59 that does not measure minutes past the hour. The simplest fix is to divide the difference by 1000 at the point it is computed and correct the comment. I prefer that to scaling every constant in the hour and minute arithmetic, which would be harder to read. A test should pin down that a 7500-second gap gives 5, and that a gap under a minute gives 0.

codesToDelete is a field that is set only when arrMessage has at least three parts. A message with fewer parts leaves the previous value in place. Then the dialog callback and filterOrderDetailIntoArray probably act on stale codes. Resetting it to null before the length check fixes that. I still need to check that those readers handle null.